In the my-tickets screen, the open-tickets list is rebuilt on a background thread while the adapter may still be reading it. This can lead to crashes or inconsistent list contents. The list the adapter sees should only change on the UI thread, together with its change notification.

Right now the background loading code assigns a fresh ArrayList to the `tickets` field and then fills it with open tickets from `allTickets`, all off the UI thread. `notifyDataSetChanged()` is only posted later through `runOnUiThread`. The adapter probably reads `tickets` during layout. If it does, it can see a half-filled list, or a count that no longer matches what it was last told. Android list adapters expect their data to change only on the main thread, and in step with the notification.

My fix is to build the filtered list in a local final `openTickets` and run the empty check against that local. The field gets assigned inside the same UI runnable that calls `notifyDataSetChanged()`, so the swap and the notification happen together. I choose this over wrapping the list in synchronization, because synchronization would not line the change up with the notification. I still need to confirm that the adapter actually reads the `tickets` field and does not hold its own reference from construction. If it holds its own reference, reassigning the field does nothing and the adapter needs updating too.

After this fix, the empty-state branch returns before the field is replaced, unlike before, so it leaves the old contents in place. That behaviour also still needs a look. A test should load tickets while the list is being drawn and check that the adapter's count always matches its contents.